Nothing today checks, from a real launch, that a member can actually work through a program session. The wanted behaviour: open each of the session's two exercises, press start, and the button turns to "mark done" only once the exercise's delay has passed. Marking it done should make the server hold that exercise as done and move the session's counter forward. Once both are done, stopping and confirming should leave the server holding one performed session with both activities, and the screen should close. This is the core workout path, and it needs an end-to-end test so regressions show up.

CurrentWorkoutSessionActivityTest already drives the app from the launcher. signInFromTheLauncher gives me a signed-in user and the fake Backend. programWorkoutFromHome opens the member's program workout from Home as a CurrentWorkoutSessionActivity listing its two exercises. A nearby test already checks the closed session's id ("idCr"). What is missing is the middle of the flow: running each exercise and marking it done, then closing a session that really contains performed work. That is the main thing a member does, and nothing pins it down.

I'll walk the real UI rather than call backend or adapter methods directly. For each index I take the activity from the WorkoutAdapter on recyclerViewSessionExe and hand it to session.onActivitySelected. Then I build the WorkoutSessionPhysicalActivitiesActivity from the intent that nextStarted captures. The detail pages live in fragments that probably sit in a pager, and they only get views after a layout pass. So inside waitFor I measure and lay out the decor view at a fixed size. Then I look for the WorkoutDetailFragment with a view whose physicalActivity value equals the current position. Matching on that value, and not on fragment order, avoids picking a neighbouring page the pager has kept alive.

The timing of the start button is the subtle part. I want to show that the label does not flip at once and does flip after the delay. So I keep the label of button_mark, click it, and idle the main looper one second. At that point the label must be unchanged. After a second idle of one second it must read workouts_session_activity_markdone. Splitting the idle this way catches both a button that switches too early and one that never switches. It does tie the test to a delay above one second and at most two for these exercises, so I should check that the program data the fake backend serves has such a delay.

After the second click, the server side is the real proof. I wait until backend.currentSession(userId) shows "Done" as executionStatus for that position. Then I wait for workout_property_exercises on the session screen to read "1/2" and then "2/2". The counter confirms the session screen picks up the change from the detail screen, not only that the backend got it. If currentSession or performedSessions don't exist on the fake Backend yet, they have to be added, with the fake recording status updates and performed sessions.

To close, I click fabBtnStop and idle. Then I find the WorkoutDiscardConfirmationDialogFragment by tag and press its positive button, as the member would. I wait until performedSessions holds exactly one entry and assert its "activities" array has two items. Last, I wait for the activity to be finishing, so a session that saves but leaves the screen open still fails.

Edge cases worth keeping in mind: the second exercise's page must be found fresh, since a new detail activity is built each time. All waits go through waitFor, because network callbacks complete off the main thread. I leave other exercise statuses and partial completion to other tests. This one pins the full happy path for two exercises.